The screen saver settings screens store the user's chosen clock colour and emoji in shared preferences, and the screen saver activities read them back. Each side spells out the preference key as its own string literal, so a typo or rename on one side would make the screen saver silently ignore the choice and fall back to its default look. I'd like the colour, emoji and edge-colour keys defined once in a shared place, with every writer and reader using that single definition. Saved choices must keep loading exactly as they do today.

Right now SetScreenSaverActivity writes the clock colour with editor.putInt("COLOR_VALUE", n) in eight separate click listeners. The codes run from 11 for white to 18 for violet. ScreenSaverActivity.SetTextColor reads the same key with getInt("COLOR_VALUE", -1) and treats -1 as white. Set_EmojiScreenSaver and Emoji_ScreenSaver_Actvity pair up the same way on "EMOJI_VALUE", using codes 30 to 37. Edge_ScreenSaver_Actvity reads "EDGE_VALUE" and expects codes 40 to 47. The code comments already warn that the two sides must match, but that is only enforced by hand. Nothing ties the setter's string to the reader's string, so a one-character slip on either side compiles fine. The reader then always sees -1, and the user's pick appears to do nothing.

The fix I want is a small holder class in the app's base package, night.clock.big.clock.smart.clock.Constants. It gets one public static final String per key, and every putInt and getInt call switches to it. I could add a static field on each reader activity and have the setter refer to it. That would tie a settings screen to a display activity's class just for a string, though, and the keys would end up scattered across three activities. A single neutral class is easier to find and gives all three keys a common home. I am also not moving the numeric codes (11–18, 30–37, 40–47) into constants in this pass. They are part of the same contract, but giving them names is a larger edit than centralising the keys, and the branches that compare against them would need rewriting too.

Compatibility is the main edge case. Values already saved on users' devices sit under the current literal keys. Each constant's value therefore has to be exactly the string in use today: "COLOR_VALUE", "EMOJI_VALUE" and "EDGE_VALUE". If any of them differed, existing choices would read back as -1, and the screen saver would quietly reset to white or to the layout's default emoji. The edge field is currently named EDGER_VALUE in the reader. I need to check that its value really is "EDGE_VALUE", and that whatever settings screen writes the edge colour uses the same constant. That writer still needs a look. The default of -1 and the branches in each SetTextColor and the emoji lookup stay as they are.

Beyond the files directly involved, every other place in the project that uses these literals needs converting. That includes any edge-colour setter and any other screen that reads the colour or emoji. If only some places are converted, the original failure mode stays half open. A project-wide search for the three strings should come back empty apart from the Constants class itself. Each touched file also needs the Constants import next to the existing R import.

This refactor should not change behaviour. The toasts, the editor.apply() calls and the code values all stay the same. Only the key references change, so the risk is limited to a mismatched constant value.

For tests, I'd pin down a few things. First, each constant's string value, so that renaming a constant's value later fails loudly instead of orphaning saved data. Second, a round trip: write a code under a key through the setter's path, then read it back through the reader's getInt, and confirm the same code comes back for colour, emoji and edge. Third, a case where a preference written under the old literal key is still picked up, which guards the upgrade path.